The listener that asks for text-to-speech playback to start after the user confirms switching from audio to TTS keeps its chapter index in a field named `val$chapterIndex`. That name is unclear and hard to read. It should have a plain, descriptive name so the class is easier to read and maintain, with behaviour unchanged.

Today `AudioToTtsConfirmListener` takes the activity and a chapter index in its constructor and stores the index in `val$chapterIndex`. In the click handler it builds an intent with action "com.iflytek.ggread.ACTION_TTS_LISTEN_START", adds `bookId` and that index under the extra key "chapterIndex", sends it through `LocalBroadcastManager`, and clears the stored "audio_to_tts_book_id" preference. The odd field name is the only problem. It matches neither the constructor parameter nor the extra key, so a reader stops to wonder what it means. The same kind of tidy-up is happening alongside, where generic parameter names such as `arg0` are being replaced.

I am renaming the field to `chapterIndex` and updating the constructor assignment and the `putExtra` use. The intent key string has to stay exactly "chapterIndex", because receivers probably rely on it. The field is package-private, so I still need to check whether any other class in the package reads `val$chapterIndex` directly. A test would check that confirming sends a local broadcast whose `chapterIndex` extra equals the value passed in and whose `bookId` matches the activity's.